Tapping the Gold tile opens the premium details screen, which always forwards to the generic Pro feature list. As a result, Gold users never see the Gold feature list or its plan choice, the way the premium tab shows them. The Gold product should land on its own Gold screen.

CAPremiumDetailsActivity does no real work itself. It builds an Intent for CAProFeatureFragmentListActivity, copies its extras onto it and closes. It never looks at which product it was opened for. So "HelloEnglishGold" follows the same path as every Pro product and reaches the Pro feature list, not CAGoldFeatureList.

The smallest fix is to keep the Pro intent as the default and swap the target class only when productId equals "HelloEnglishGold", compared ignoring case. The extras bundle is still attached afterwards, so the Gold list gets the same extras. I'd rather branch here than send the Gold tile somewhere else, because the tile and any other caller already pass through this screen. Every other product keeps its current destination.

A test should open this activity with product "HelloEnglishGold" and check that the next started activity is CAGoldFeatureList. It should then build the Gold list from that intent and confirm it still works from there.